The home screen's flag initializers, such as the refreshing flag, are built on types and a method whose names are unclear, so nobody can tell what they do. They should be ordinary Kotlin function objects usable with the standard lazy holder, still starting FALSE.

Today RefreshingFlagInit extends ib.j_2, implements hb.a_2, and its a() returns a new MutableLiveData holding FALSE. HomeViewModel wraps it with l6.b_2.k into an xa.d_2 field, and refreshProducts writes the caller's isFresh into it. The names say nothing about the contract. I could leave the helper in place and only document it. But the view model is moving to kotlin.LazyKt.lazy, and that calls invoke() on a Function0. So this class must extend Lambda, implement Function0, and override invoke(). Otherwise the lazy holder never reaches our factory.

The initial value must stay FALSE, and the singleton INSTANCE stays. Every sibling init class needs the same change. So do the HomeViewModel field types and its d()/j() calls, which become getValue()/setValue(). The getters that unwrap each Lazy probably need a look too. A test should show that the first read of refreshing is FALSE and that later reads return the same LiveData. It should also show that refreshProducts(true) sets the flag to TRUE.